When a podcast finishes, playback pauses, but the periodic position-update loop keeps running. It keeps re-posting itself and updating state for no reason. Once the podcast has reached its end, the progress updates should stop, so that no polling work continues after playback is over.

The runnable in PodcastPlayUseCase returns early if the use case is released. Otherwise it checks whether the player's currentPosition is at or past its duration, and if so it calls pausePlayback(). After that it always writes the current position into mutableState and reschedules itself through handler.postDelayed with updateIntervalMs. So after the end is reached, the loop never stops. It keeps polling a paused player every interval until release.

I'll compute the end condition once into a local `ended`. The position update still runs, so the final currentTime is published to state. The reschedule happens only when the podcast has not ended. That keeps the final state correct and ends the loop at its source. Calling handler.removeCallbacks inside pausePlayback would be another way, but the runnable is already running and would then post itself again anyway. Resuming or seeking after the end probably has to start the loop again; the play path still needs a look to confirm it posts the runnable. A test should check that once the position reaches the duration, the state gets the last position and no further callback is posted.